UserRequest calls the Facebook SDK through names that are unclear and do not match the SDK's public API: GraphRequest.ILil_2, AccessToken.I丨L() and graphRequest.Ll丨1(). It should use the SDK's real names so it compiles against the library and callers can pass a normal Graph request callback.

Right now makeUserRequest takes a GraphRequest.ILil_2 callback. It builds a Bundle asking for picture.width(1080), name, id, email and permissions, creates a GET GraphRequest to ME_ENDPOINT using the token from AccessToken.I丨L(), and fires it with Ll丨1(). Those names are unclear, and the SDK's public surface has GraphRequest.Callback, AccessToken.getCurrentAccessToken() and executeAsync(). GetUserCallback hands out a GraphRequest.Callback, so the parameter type has to be that for its getCallback() result to be accepted. I only map each call to its public equivalent. The fields string, the endpoint and the HTTP method stay as they are.

Other files in the project have the same kind of renaming to real library names (Glide, TagAdapter.getView, the share dialog), so I keep to that. I should still check every caller of makeUserRequest for leftover references to ILil_2. If there is no current token, getCurrentAccessToken() can return null. I make no special handling for that, as the old code had none. A test should check that the request is sent with the same fields and that the callback's onCompleted receives the response.